When the phone-number dialog is open on the boat listing and the screen is recreated, for example by rotating the device, the dialog that comes back no longer shows the seller's numbers. The recreated dialog should list exactly the same numbers, in the same order, as before, so that users can still pick one and call the seller after a configuration change.

The framework rebuilds a recreated fragment through its empty constructor and gives it back only its arguments bundle and whatever it saved in onSaveInstanceState. The dialog probably gets its numbers in some other way, such as a constructor parameter or a setter that fills a field. If so, the rebuilt instance has no list, and the rebuilt AlertDialog shows nothing. I will make the numbers part of the fragment's arguments through a static factory that takes the list. The dialog will read them back from getArguments() in onCreateDialog. This is the standard route, and it also covers process death, not just rotation. Keeping them in onSaveInstanceState would be another option, but it splits the state across two paths. Every caller that builds the dialog now has to go through the factory, and I still need to check those call sites.

The test opens the listing from the home screen and waits until an announce row appears. It then shows the dialog with two numbers and calls recreate() on the activity. After that it takes the latest AlertDialog and checks that its list has two entries and that the second is "02 97 11 22 33". Checking the second entry confirms both the order and that the real values survive, not just the count.